On the mail thread screen, tapping the doctor's name (for example "Dr. name.d") should open that doctor's profile. If the user rotates the phone after tapping the name but before the profile has opened, nothing should open at all, whether on the old screen or the new one. A late result should not push a profile onto a screen the user has already turned away from. After the turn, tapping the name again on the new screen should open the profile as usual. Stray screens like this confuse the user and break the back stack.

Tapping the doctor's name in a thread probably does not open the profile at once. It likely waits on something asynchronous first, perhaps a lookup of the doctor. The callback for that work probably still holds the activity that started it. If the activity is recreated by a rotation before the callback runs, the old instance can still call startActivity, and a profile screen appears that the user never asked for from the current screen. The actual handler in the thread screen and the way the call is made still need a look before I change anything.

The fix should tie the pending work to the screen's lifetime. When the screen is destroyed, the pending work is cancelled or its result is dropped. It should also check that the activity is still alive before starting anything. I don't want the result carried over to the new instance either: the user turned the screen, so asking again is the expected path. Three of the other tests in this change follow the same pattern: a turn during a reset-mail send, a dialog closed before its answer arrives, and back pressed before a role choice goes through. So whatever guard I use should probably be shared across screens rather than written once here.

The test signs in a consumer with a paid, answered question and opens the thread. It taps "Dr. name.d", turns at once, and waits until the turned screen shows "Likely an allergy". It then idles briefly and asserts that Phone.next() is null. Last, it taps the name on the turned screen and expects an AnyDoctorActivity to start, which shows the tap still works after the turn.